When saving the privacy choice fails, PrivacyChoiceJob treats a coroutine cancellation like any other failure. A cancelled save shows the "couldn't be saved… try again when you're online" error instead of letting the cancellation propagate. Cancelled work should stop quietly without putting an error into the account state.

Right now PrivacyChoiceJob checks whether result.exceptionOrNull() is non-null. If it is, it calls viewModel.setAccountState with an error message and leaves the prompt's visibility alone. The result probably comes from runCatching, which also catches CancellationException. So when the surrounding scope is cancelled, the job writes the offline error into the view model instead of ending. That breaks structured cancellation and can show a misleading message.

The smallest fix is to rethrow when the exception is a CancellationException, before any state is touched. Every other failure keeps its current handling. I prefer this to replacing runCatching, because the success path with trackEvent stays untouched. It also matches how StashRefreshJob and ConnectionSetupAction are getting the same guard. The comment about failures needs to say that cancellation is excluded. A test should cancel the save and check two things: the CancellationException propagates, and accountState.error stays unchanged. A second test should check that an ordinary failure still sets the error.